The method in the match info fragment that loads more commentary takes a parameter named `dx`. That name reads like a scroll delta, but the value is really the over number that the current commentary list ends at. It is sent to the commentary request and checked against the last item before the next page is appended. The name should state this so readers don't misuse it, and behaviour should stay the same.

Right now `loadMoreCommentary(int dx)` puts `dx` into the `getCommentary` call as a string. It passes it together with the match id, the "eccn:true" program type, a page size of 5 and `innings.length()`. Inside `showCommentary`, it compares `dx` with `getOverNumber()` of the last entry in `commentaryItems`. The response overs are taken only when they match, so a refresh that swapped the list in the meantime does not get a stale page appended. In both places the value means "the over the list currently ends at". The name `dx` suggests a scroll offset, probably because the method is called from a scroll listener. Someone could easily pass a pixel delta by mistake.

I'll rename the parameter to `lastOver` and update the request argument, the equality check, and the comment that mentions it. The logic and the guard on `response.body()` and an empty list stay the same. The parameter is local, so callers keep passing a positional int. I should still check each call site to make sure it actually passes an over number and not a scroll delta. No new test is required, but an existing test of the stale-page guard should still pass.